The dialog view-binding classes do not agree on which helper they use to find and cast views. UpdateDialog's binding calls an unclearly named helper, `a1.c_2.a`/`b`, while other bindings use yet another helper. Because of this the bindings are hard to read, and it is unclear what each call does. All of these bindings should look up required views and cast them through ButterKnife's own internal helper, with the same ids, messages and click listeners as now. The aim is one readable, consistent style.

Right now `UpdateDialog_ViewBinding` binds tvTitle, tvMessage, tvCancel and tvSure through `a1.c_2.b(source, id, desc)`, which looks like a required-view lookup. It then passes the result to `a1.c_2.a(view, id, desc, TextView.class)`, which looks like a checked cast. The names say nothing about this. The order of arguments and the description strings match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. So I map `b` to findRequiredView and `a` to castView, on the reading that they do the same job, and I add the `butterknife.internal.Utils` import. The class already imports `butterknife.Unbinder`, so ButterKnife is probably already a dependency.

I use ButterKnife's Utils and not the `binding.ViewBindingUtils` helper that some sibling bindings use. The classes already implement ButterKnife's Unbinder, so ButterKnife's own helpers fit best, and they remove two different custom helpers at once. The same swap is needed in InputDialog, MakeTipsDialog, StorageDialogFragment and the pysqbyte dialogs. Some of those also need an empty `unbind()` override, and any other files that still use `a1.c_2` or `ViewBindingUtils` need a look too. After that, those helper classes may not be used anywhere, and I should check before deleting them.

Nothing else should change. The ids, description strings, the single lookup shared by the field and its listener, and the `UpdateCancelClickListener`/`SureClickListener` wiring all stay as they are. A test should inflate the dialog and check that all four fields are bound. It should also check that tapping tvCancel and tvSure each reaches `onClick`, and that a missing or wrongly typed view still fails with the field description in its message.